The live coupon list's loading dialog factory delegates to LiveAudienceModule4. That name says nothing about the coupon list screen, and other factories reference numbered modules in the same way. Point the factory and its doc at the coupon-list module under its descriptive name, so wiring reads clearly.

LiveCouponListLoadingDialogFactory builds its QMUITipDialog by calling LiveAudienceModule4.provideLoadingDialog(view) inside Preconditions.checkNotNull. A null dialog therefore fails with a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The class doc names the same module. The module is being renamed to LiveCouponListModule, which matches the component it serves, so this reference has to follow. The same holds for sibling factories such as QuickAdapterFromVFactory, LiveAudienceAdapterFactory, LiveAudienceItemDecorationFactory and ItemLayoutManagerFromAdapterFactory. Other numbered modules are being renamed alongside it, for example ProductDetailModule2 to ProductDetailFragmentModule.

I only change the module name in the call and in the doc comment. The view provider, the null check and its message stay exactly as they are. A static import or alias would hide the rename and still leave a misleading name in view. Any remaining callers of LiveAudienceModule4 still need a look. The main check is that the project compiles. A test could confirm that get() still returns the module's dialog and still throws if the module returns null.